The messenger client does not build right now. The server link class uses method names that no longer match what the rest of the app calls. The chat screen calls buzz and viewIcon on the link, and the socket transport's listener hooks expect other names too. The file-sending path now passes on a checked IOException from the transport's stream send, but the link neither declares nor handles it. I want the link's public names to line up with its callers and the exception to be dealt with, so the client compiles again. What goes over the wire must stay the same.

The link has its own names for its public methods: handleMessage, handleImage, onDisconnect, sendBuzz, removeUser, sendSpy and sendImage. The chat screen now calls Main.link.buzz and Main.link.viewIcon, so those calls fail against the current names. The transport side works with a chat listener, which is probably why the callbacks it reaches need different names as well. Separately, Transport.sendStream now declares throws IOException, and sendFileData passes straight through to transport.sendStream without declaring that exception, which is a compile error. The constructor probably also calls something that can throw IOException while it sets up the transport. I still need to check that against the constructor body.

I could rename every caller back to the old link names instead. But the callers already agree with each other, so renaming this one class is the smaller change. The new names are onMessage, onData, onDisconnected, buzz, removeBuddy, spy and viewIcon. For the exception, I could catch IOException inside sendFileData and swallow it. That would hide a failed file transfer from whoever started it, so I declare throws IOException on sendFileData and on the constructor and let the callers decide what to do. That means the places that construct the link and send file data need a look. They either catch the exception and show something to the user, or declare it in turn.

The payloads must not move. The text that buzz, removeBuddy, spy and viewIcon send keeps its protocol prefix, its command words BUZZ, RM_USER, SPY and IMG, and its "\0" separator exactly as today. Only the Java names change. A test should check that each renamed sender produces the same string as before for a given protocol and user. It should also check that an IOException thrown by the transport's sendStream comes out of sendFileData instead of being lost. Beyond that, the project has to compile cleanly against the renamed callers.